The activities that extend the generic base activities keep casting mBinding (and sometimes viewModel) to their own concrete types, even though the type parameters already fix those types. The casts are noisy. They make the generics look pointless, and a wrong cast would only fail at runtime. Each activity should use mBinding and viewModel directly with their declared types, and behaviour should not change.

In LiveShopActivity, getImmersionBar, initListener and initView each cast mBinding to HomeBinding before using it, even though the class already declares BaseVmActivity<LuMaoViewModel, HomeBinding>. getImmersionBar and getViewModelFactory also store the result in a throwaway local just to return it. The same pattern shows up in NewProductActivity, LinkActivity and LiveActivity, where viewModel is also cast to DoujinViewModel. Dropping the casts only compiles if the base classes expose mBinding and viewModel with their generic types rather than as plain ViewDataBinding or ViewModel. That probably means the base activities change alongside these, and I need to confirm that before editing.

The cheaper option is to keep the casts or add a typed helper property in each activity. That only hides the problem, so I am relying on the type parameters instead. The runtime behaviour stays the same: the same views get wired up, titleBar gets the same container, and the factory comes from ViewModelFactory.getInstance(application). There is no new logic to test. The compiler is the check, and a quick launch of each screen confirms the bindings still inflate.